On the screen shown after a question is released, inviting several followed friends in quick succession can mark the wrong friend as invited, or leave the invited one unmarked. Each successful invite should mark and redraw exactly the friend it was sent to, whatever the user taps afterwards.

Right now inviteUser reads mDataList.get(currentPos) to pick the user, sends the invite, and in the callback reads currentPos again to set status and call adapter.notifyItemChanged. The reply arrives asynchronously, and currentPos is a field that later taps on other rows probably overwrite. So if the user taps row A, then row B before A's invite returns, A's success marks B as invited and redraws B, while A stays unmarked. The callback must not depend on the field's value at reply time.

The fix is to copy currentPos into a local when the invite starts and let the lambda capture that and the user object already fetched. Setting user.status directly avoids a second lookup into mDataList. I keep notifyItemChanged on the captured position rather than searching the list by uuid, since nothing here suggests rows move while an invite is pending; if the list can be reordered or refreshed mid-request, that still needs a look. A test should fire two invites on different rows with delayed replies and check that each reply flips only its own row.